The user-info settings screen is hard to read because two of its fields have misleading names. The presenter is called fragment4Presente, as if it belonged to some fourth fragment, when it is this activity's userinfosetPresenter. The flag that records whether a new avatar was picked from the gallery is called headimg_2. That sounds like a second image, not "no new avatar chosen". Rename both so that each name says what it holds. The screen's behaviour must stay exactly the same: fetching info, saving, uploading the avatar, and logging out.

The activity keeps one presenter instance, built with userinfosetPresenter(this), in a property named fragment4Presente. Every call to the presenter goes through that name: getinfo in init_data, get_logout in the logout click handler, upload for each picked file, and do_save both from onSuccess_upload and from the save button when no upload is needed. Because the name points to a fragment, a reader has to check the type to learn that this is the activity's own user-info presenter. The "4" means nothing here.

The avatar flag is worse. headimg_2 starts as true, and its inline comment says true means no avatar has been passed. The gallery callback in opImag sets it to false after showing the picked file. The save button reads it to choose a path: if true, call do_save directly with the existing headimg string; otherwise rebuild list_stay and upload first, and then onSuccess_upload stores the returned path in headimg and saves. A name like headimg_2 hides that meaning, and it invites misreading the true/false sense, which is inverted compared with a "has new image" flag. Naming it no_new_headimg keeps the current polarity, so no condition or default has to flip, and it matches the comment already on the field. I prefer this to renaming it to a positive form like has_new_headimg. That would mean inverting the initial value, the check in the save handler and the assignment in the gallery callback, which widens the edit for no benefit and adds room for a sign error.

For the presenter I use userinfosetPresente. It matches the presenter's type and the userinfosetinterface the activity implements. I keep the existing trailing spelling so the change stays a pure rename and does not become a style cleanup. The ?. calls stay as they are, even though the property is non-null. Touching them is outside this task.

Both properties are public vars on the activity, so other code could in principle refer to them. No other code file changes alongside this one, so I expect nothing outside uses them, but a project-wide search for fragment4Presente and headimg_2 before finishing is worth doing. Inside this class, every use has to move together: the declaration, onSuccess_upload, both branches of the save handler, init_logout, init_data, and the gallery callback.

A test should pin down that behaviour is unchanged. Saving without picking an image calls do_save once with the original headimg and never calls upload. Picking an image sets the flag so the next save uploads each file in list_stay. A successful upload then triggers do_save with the returned path. Pressing save with an empty list_stay after a pick still returns early and does nothing. Logout and the initial info load should still reach the presenter.